This multi-purpose lambda, which places box children, draws a checkbox, or sets bottom sheet semantics, imports sheet state, layout, drawing, runtime state, semantics and Unit types from local wrapper packages. It should use the real Compose and Kotlin types so it works with the rest of the Compose-based code.

Right now the file pulls `SheetState` and `SheetValue` from `material`, `DrawScope`, `Measurable`, `MeasureDensity` and `Placeable` from `app.functions`, `State` from `runtime`, the accessibility action types from `semantics`, and `Unit` from `stdlib`. Neighbouring box-layout lambdas are being moved onto the real Compose and Kotlin types. As long as this class keeps the local ones, its parameter and field types won't line up with the placeables and measure scopes those lambdas pass around.

I'll change only the imports and keep the names the body already uses. `MeasureScope` gets aliased as `MeasureDensity`, just as the sibling files alias it, so the code below needs no edits. I'll leave `SemanticsConfig`, `CheckPathHolder`, `CheckboxDimens`, `FloatPacking` and the other local helpers alone. Whether they still agree with the Compose types still needs a look. For example, calls on `SheetState` and on the semantics config may expect different member names. The minimum test is that the module compiles. Then box placement, checkbox drawing and bottom sheet semantics should each be checked to behave as before.